The Baidu request helpers name their local variables in misleading ways. A variable called `resultsResponse` holds a `WordsResult` or a `CodeRecognition`, and `imageResult` holds a generic `ApiResult`. Anyone reading or changing these helpers is misled about what each value is. The names should match the types they hold, with no change in behaviour.

Each of the three extension functions makes the call, keeps the response only when it is non-null and `isSuccessful`, and then looks at the body. `requestBaiduWords` returns the whole `WordsResult` wrapper when `isSuccess()` holds. `requestQRCode` treats a `resultNum` of zero or below as no code found. `requestBaidu` takes the body if `isSuccess()` holds and returns its `result`. The names cause the confusion. `resultsResponse` is reused for two unrelated body types, and `imageResult` is a leftover, since `requestBaidu` is generic over `ApiResult<T>` and is not tied to images. I will rename them to `wordsResult`, `recognition` and `apiResult` so each local says what it holds. I am not restructuring the null checks into a shared helper, because that would mix a refactor into what should be a pure rename.

Nothing about control flow, conditions or return values changes, so the edge cases (null body, unsuccessful response, `resultNum <= 0`) behave exactly as before. Call sites elsewhere have similar naming problems, for example a `Call` stored as `response` or `responseBody`, and those probably deserve the same cleanup. Existing tests of these helpers, if any, should pass unchanged. The useful checks are that a null or failed body still yields null and a successful one yields the same object.